The area list setup in PermanentJourneyPlanActivity names its layout manager variable dayKRActLayoutManager, which has nothing to do with this screen and looks like a leftover from another activity. Give it a plain, accurate name so the code is easier to read and maintain.

In the setup of the areaList RecyclerView, the activity builds a LinearLayoutManager, stores it in a local called dayKRActLayoutManager, and passes it to areaRecycleList.setLayoutManager. The prefix is unclear and misleading here, since the list shows localities through LocalityRecycleAdapter and has no visible link to anything "day" or "KR". I rename the local to layoutManager. That is the neutral name, and only one RecyclerView is configured at this point.

I could have chosen something more specific, like areaLayoutManager. But the variable lives in a short local scope, and the next line already says which list it belongs to, so the short name is enough. Behaviour does not change. It is the same LinearLayoutManager given the same context and attached to the same list, and the fixed-size flag, DBHandler_RetailerDetailes, and the adapter wiring are untouched. The variable is local and used only on the next line, so nothing else needs updating. No test is needed beyond the screen still building and rendering the area list.